The nest bottom sheet fragment no longer matches the code it depends on. It imports the snackbar type from a shared UI utility package and pulls in a generic inject provider, a plain navigator and a nest content composable. It reads the view model's events through an `actions` property and calls `showSnackbar` with named arguments. None of these line up with what the delivery module now offers, so the sheet cannot be built. The goal is a sheet that builds again and still behaves the same: it shows the nest state, dismisses on close, and raises snackbars padded by the standard spacing.

Today the fragment composes `NestContent` with named arguments for the state, the dependencies, `viewModel::onCloseClick` and `::showSnackbar`. It observes `viewModel.eventChannel().actions` with `viewLifecycleOwner` through an `ActionObserver`. It forwards snackbars to `navigator.showSnackbar`, passing `requireView()`, the message, the type, the duration and the `spacing_04` dimension as padding. The view model now exposes `stateFlow()`, `eventChannel()` and `onCloseClick()`, and the close click sends `NestAction.Dismiss`, so the calls themselves are still the right ones. What no longer fits is the surrounding symbols.

I want to rebind each import to the real delivery type and keep the fragment's local names, so the body barely moves. `SnackBarType` comes in aliased as `SnackbarType`. `ViewModelProviderFactory` takes the `FragmentWriter` alias. `HomeSnackbarNavigator` comes in as `Navigator`. Renaming every use site would also work, but the aliases keep the change small. The snackbar call becomes `navigator.show` with the same five values in the same order, passed positionally. The event stream is read from `liveData` on the channel instead of `actions`, and I still need to confirm that property on `EventChannel`.

The awkward piece is the content call. The `NestContent` reachable through `NestContentKt` takes the modifier, the composer and two flag integers as explicit parameters. So I pass a plain `Modifier`, `currentComposer`, and 0 for both flags. That means no argument is marked as static or defaulted, which matters: a wrong mask could make the content skip recomposition when the state changes. Neighbouring renames such as `restartNestContent` and `SkeletonBox`/`SkeletonLine` suggest this file group is being moved onto the real names together.

Lifecycle behaviour must not change. Observation stays tied to `viewLifecycleOwner`, so a dismiss cannot reach a destroyed view. `requireView()` is still only reached from composed content, which is disposed with the view's lifecycle. A test should check three things. First, pressing close emits `NestAction.Dismiss` and the sheet dismisses. Second, a new state from `stateFlow()` reaches the content. Third, a snackbar request reaches the navigator with the view, the unchanged type and duration, and the `spacing_04` padding.